The Javadoc comments in the beacon user list tests begin with an "I9:" prefix. That label is an internal tag and means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own. Other files that carry the same prefix should be cleaned up as well.

In BeaconUserListViewTest, the class comment and the comments on rangedBeaconIsListedAndPublished and deviceWithoutBluetoothOpensAndClosesTheList all open with "I9:". What follows the prefix already describes the behaviour well: timers feed the scan alarm, a ranged beacon is published under beaconCrewTracking, and a device without Bluetooth can still open and close the list. So I only drop the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise, because rewording could drift from what the assertions check.

This is a comment-only cleanup. No test logic, assertion or annotation changes, and no new test is needed. The test suite should simply still pass as before. The same label probably appears in other test or source files. I'll search the project for "I9:", and likely for similar tags, and strip them the same way so the style stays consistent.